The view model's clip-adding method is named like a getter, and its parameter is called clipsTable even though it is one clip. That misleads anyone reading call sites. The method and its argument should be named for what they actually do, with behaviour left unchanged.

Right now getAddClip loads the clips stored for videoUniqueId and sets clipOrder on the passed clipsTable to the size of that list. It then inserts the clip and posts true to clipInserted. If the query returns null, nothing happens. The "get" prefix suggests the method returns something, and "clipsTable" suggests a collection, yet it is a single SalesClips row. The activity's observer comment already calls the method addClip. I will rename it to addClip and the parameter to clip, and keep the body's logic exactly as it is.

I am not adding an alias, because old names would keep the confusion alive. Every caller of getAddClip, probably the activity's save-clip path, needs updating, and nothing else in the project should still use the old name. A test should pin down two things. Three existing clips must give clipOrder 3 and post clipInserted. A null query result must insert nothing and post nothing.